The XMPP controller interface's parameter and return types no longer match how callers use it. Broadcast operations get nullable ids, names and user lists and want to pass them straight to the controller. Many callers also hold nullable listeners, jids or message ids and have to force them to non-null first. The opposite also happens: a few receipt methods allow nulls that callers never pass. There is also no call to update the archived-chat setting through the interface. The interface should state the nullability that callers actually supply and expose that archive-settings update, so callers compile without forced casts.

Today IXMPPController declares most of its parameters as non-null. That covers broadcast ids, names and user lists, many StanzaResponseListener arguments, the setters for the recent-chat, broadcast, call and group-call listeners, and strings like the web QR token and web password. configureConnectionSettings promises a non-null XMPPTCPConnection. The callers don't work that way. I'm rewriting BroadcastManager to launch on its own CoroutineScope and call FlyXMPP.getXMPPController() directly. It receives broadcastJid, broadcastName and usersList as String? and List<String>?, and it wants to hand them to addBroadcastUsers, createBroadcast and deleteBroadcast unchanged. The old task classes took those values unchecked, so moving the calls onto the interface means the interface has to accept nullable values.

The same mismatch runs through the rest of the interface. Many callers hold a listener that may be absent. That includes getRoster, blockContact, unBlockContact, archivedList, blockedList, blockedMeList, archivedSettingsStatus, busySettingsStatus, getProfile, getRecentChatProfiles, getRecentChatByTopicId, updateProfile and sendAddParticipantSeenMessage. For each of these I'm making only the listener nullable. Listener setters get the same treatment, so callers can clear a listener by passing null, as setTypingStatusListener and setGroupListener already allow. For getGroups, updateBroadcastName, setArchiveUnArchiveChat's userJid, setFavouriteMessage, updateUnFavouriteMessage, sendDeleteMessage, logoutWebUser, changeWebPassword, sendRegisterSuccess, sendAckForMuteUnMuteAction and sendLastSeenStatus, the ids or strings themselves become nullable. configureConnectionSettings becomes nullable too, since building the connection can fail. Callers then have to check the result instead of assuming one.

The change goes the other way for sendMessageDeliveredReceipt and sendMessageReadReceipt. Their callers always pass a real messageId and toUser, so those become non-null String, and only the listener becomes nullable. sendAckForMessageReceipt goes the other way again: receiptType, time and toJid become nullable, matching what its callers pass. The KDoc on sendMessageDeliveredReceipt and sendAckForMessageReceipt still describes the old nullability. It needs a look once the signatures settle, so it doesn't mislead anyone reading the interface.

I could have kept the strict types and pushed null checks into every caller. The broadcast and web-session callers have nothing useful to do with a null except forward it, though. Scattering `!!` would turn a missing value into a crash at the call site instead of letting the controller decide. Matching the interface to the values callers actually hold keeps the handling in one place. I'm also adding setArchivedSettings(status, listener) to the interface. Callers need to change the archived-chat setting through the controller, and only reading it with archivedSettingsStatus exists so far.

Every implementation of IXMPPController has to follow these signatures. XMPPController is the main one, and I'm already dropping its unused companion helpers isMessageReadReceipt and isRecallStatusForSingleChat along with their private sendMessageReadReceipt overload. Its overrides now receive nulls in many places, so each one needs a guard. It should skip the request or report failure through the listener when it can't build a valid IQ, and it should call listeners with safe calls. Any fakes or mocks of the interface in tests also need updating. Callers of configureConnectionSettings must handle a null result.

Tests should pin down three things. First, BroadcastManager's add, create and delete calls reach the controller with null ids or lists and don't throw out of the coroutine scope; if one does fail, the exception handler logs it. Second, the listener-taking methods run with a null listener without a NullPointerException. Third, setArchivedSettings sends the status and calls back through the listener, the same way archivedSettingsStatus does.